The test driver that simulates Android screen navigation always creates a new screen when an activity is started, even when that activity is declared singleTask and already sits in the stack. On a real device, the existing instance comes back with the new intent and the screens above it close. Tests of flows that return to a singleTask screen currently see duplicate instances, and onNewIntent is never called. The driver should behave the way Android does here.

Right now `push` pauses the current top controller if it isn't finishing, builds a new `Screen`, makes it `current` and fires `onScreen`. It never looks at the manifest's launch mode, so a second start of a singleTask activity stacks a duplicate. I want a check at the very top of `push`. It asks the package manager for the activity's `ActivityInfo` through `RuntimeEnvironment.getApplication()`. If `launchMode` is `LAUNCH_SINGLE_TASK`, it looks from the top of the stack down for a live instance of that class, skipping any that are finishing. A missing manifest entry (`NameNotFoundException`) and any non-singleTask mode fall back to the normal path. The same goes for the case where no instance is found.

On a match, I pause only when the match is itself the top screen, because that is the one currently resumed. Otherwise the screens above it are popped and `finish()`ed. I'm not sure finish alone takes them through their full lifecycle in the driver, so that probably needs a look. Then the match becomes `current`, I call `newIntent(intent).resume()`, and I notify `onScreen`. `requestCode` is ignored here. A test should start A (singleTask) then B, start A again, and check three things: the stack holds just A, B is finishing, and A saw the new intent. A second test covers A started over itself.